MeshSketcher is littered with casts that no longer do anything. Results of ArchiNode.getGeometry() are cast to SimpleGeometry at every use, and the float read back from the settings for the mesh scale is cast to float. These casts clutter the drawing and settings code, trigger redundant-cast warnings in the IDE and compiler, and hide the real types that callers can rely on. The wanted result is that MeshSketcher reads geometry and settings without the needless casts and behaves exactly as before.

In several places MeshSketcher walks the scene items, narrows each one to ArchiNode, and then assigns currentNode.getGeometry() to a SimpleGeometry local through an explicit (SimpleGeometry) cast. This happens in both picking/drawing loops and again in the loop over subjects that skips anything that is not a MeshGeometry. The settings loader also writes (float) in front of settings.getProperty for MeshSketcher.meshScale, even though meshScale itself is passed as the default. My plan depends on getGeometry() already being declared to return SimpleGeometry, or perhaps a generic bound to it, and on the float overload of getProperty returning float. Both points in the signatures still need a check before I rely on them. If they hold, the casts are redundant and only produce warnings.

I drop the casts instead of changing the local variable types. The code needs a SimpleGeometry, and the later instanceof MeshGeometry test has to stay as it is, because that is a real runtime narrowing and not a redundant one. The cast from item to ArchiNode also stays, since the loop variable there is of a broader type.

The null checks after each geometry fetch keep their current behaviour, so nodes without geometry are still skipped. Any other files whose getGeometry callers carry the same cast probably get the same cleanup. No behaviour changes, so there is little to test beyond compiling cleanly without redundant-cast warnings and confirming that meshScale still loads from and defaults through the settings as before.